The flame-light control screen talks to the device and the rest of the app through bare magic values. The connect status is set with 10 and 12, LED modes and flame colours are picked with plain integers, the channel toggle passes raw bytes such as 0 and 1, the channel query passes 0x04, and EventBus messages are matched against hand-typed strings like "query_led_mode". Nobody can tell what these values mean without reading the SPP manager, and a typo in a message string fails silently. The screen's behaviour should stay exactly as it is, but every one of these values should be referred to by a meaningful shared name.

Right now ColorfulFlameActivity encodes all of its protocol and app-state knowledge as literals. In onResume, when ColorfulFlameSPPManager reports no connection, and again in finishActivity, it calls setIsConnectStatus(10), and the sppConnected callback calls setIsConnectStatus(12). In onViewClicked the flame-mode buttons call setLedMode with 1 through 6, and the mapping is not in order: small fire is 2 and big fire is 1. The transport buttons call setPlayState with 1, 2 and 3, the fire-colour rows call setFire with 1 through 4, and the channel row sends setChannel((byte) 1) or (byte) 0 depending on channel_type before it queries the channel with getData((byte) 0x04). The EventBus handler switches on strings that go from "query_all" to "query_led_mode".

None of this is broken. It is just opaque. The strings are a real hazard, because the SPP manager posts them and the activity matches them, so a mismatch means the case never fires and nothing says so. The numbers are tied to device command bytes that ColorfulFlameDeviceCommand already owns. That class also appears in the manager, where byteArrayToString is a static helper on it, so it is the natural home for command values.

I'll split the names by what they describe. Anything that is part of the flame device protocol, meaning LED modes, play states, fire colours, channel selection and the channel query, goes through ColorfulFlameDeviceCommand. Anything that is app state, meaning the connect status and the EventBus message names, goes into the shared Constants in utils. That shared home matters because MainActivity and ColorfulActivity use the same 10 and 12, and ColorfulFlameSPPManager posts the same message strings. I could make a local enum or private constants in this activity, but that would duplicate the values and leave the manager and activity free to drift apart again. The switch on eventBusMessage.message only compiles if the new names are compile-time String constants (static final). Java rejects case labels built from a non-final field or a method call.

Every value has to stay the same. Each LED mode constant must carry the integer it replaces. CMD_LED_MODE_2 is still the small-fire value, so the order-independent mapping survives. The channel constants need care too. With channel_type 0 the code sends 1, and I am naming that the right channel. With channel_type 1 it sends 0, the left channel. I should check in ColorfulFlameDeviceCommand that those names match the device's meaning and byte values, and that setChannel and getData still accept the constant's type, since they currently take byte arguments. In the same way, the event name constants must keep the exact string text the manager posts. The manager's handlePacket switch is changing to named cases too, so both sides should point at the same Constants entries.

Other places also need updating. MainActivity and ColorfulActivity get the same treatment for connect status and play state, and ColorfulActivity's startActivityForResult request code 10 gets its own name, separate from the disconnect status, even though both are 10. Comments that spell out the raw numbers, such as the one about status 10 and 12, or the signed-byte notes about 0x99 and 0xDD in the manager, become stale and should be reworded or dropped.

A test should pin down the values themselves. SPP_DISCONNECT is 10 and SPP_CONNECT is 12. The LED mode, fire and play-state constants equal their old integers. The channel constants equal 1 and 0 as used, and the channel query equals 0x04. Each MSG_EVENT_* string equals its old literal. A round-trip test would help as well: posting each event name should reach the matching branch of the activity's handler.